The app-update flow behind the About screen's "check update" needs tightening. Today every accepted update downloads the installer from scratch, even when a complete copy from an earlier attempt is already in the external cache. A truncated or failed download can also leave a broken file behind that later attempts may trust. What I want: hand an already complete installer straight to the system installer without fetching it again, re-fetch when the cached file is incomplete, and delete the file if that download fails rather than launching the installer on it. The installer intent should get the file through the app's file provider. Tests should pin all of this down.

AboutActivityTest already covers the happy path. It answers the version endpoint, serves a 50000-byte installer, picks the newer open entry from a version list, clicks the positive button of the upgrade dialog, waits for an ACTION_VIEW intent with the package-archive type, and checks the file in the external cache under the app name has the full length. That test casts the result of checkUpdate to UpgradeDialog to reach its AlertDialog. It says nothing about what happens when the same update is accepted a second time, or when the cached file is damaged. It also does not check which URI the installer receives.

The behaviour I want has three parts. The first is that the install intent's data is a content URI from the app's file provider, pointing at the external cache entry, and not a raw file path. I will assert the exact string so a change in provider authority or path mapping shows up as a failure. The second is that accepting the same update again, while the full installer is still on disk, starts the installer without any new request to the download path. The third is that a file that is too short is not trusted. The download is tried again, and if that fails the file is removed and no installer is started.

To keep the test readable I am adding a small update helper. It calls checkUpdate, takes the AlertDialog from getDialog, clicks the positive button and waits until the dialog is no longer showing. That also lets me drop the UpgradeDialog cast and its import. A count helper filters server.requests() by path, so I can record how many times "/app.apk" was fetched after the first install and check the figure does not move on the second accept. The reuse check comes right after update returns, so reuse has to happen by the time the dialog is gone. Reading getNextStartedActivity at once, without waitFor, is enough. Because count includes every request to that path, the completeness check on reuse must not touch the download path either. How the real code decides a file is complete still needs a look on the implementation side, and probably has to change with this.

For the damaged case I overwrite the cached file with 10 bytes. I then offer a forced update, version 6.0 with flag "1", whose URL is "/gone.apk", a path I never answer. The test waits until that path has been requested and the file no longer exists, then asserts that no activity was started. That covers both halves: the short file is not used for install, and a failed download leaves nothing behind for a later attempt to pick up. Waiting on both conditions together avoids a race where the request has arrived but the delete has not yet run.

The order of steps matters. The reuse step must run before I corrupt the file, and draining the first install intent with getNextStartedActivity matters too. Otherwise a leftover intent would make the final assertNull check pass or fail for the wrong reason.

While in this file I am also tidying two small things. In the forced-update test, assertTrue(!forced.isCancelable()) becomes assertFalse. In the debug-mode test, fully qualified android.os.Looper becomes an imported Looper. Neither changes what those tests check.